In IpListAdapter, the backing list and the per-row item are both named `ipInfo`. Inside onBindViewHolder one has to write `this.ipInfo[position]` to tell them apart, which is easy to misread. Give the list a name that makes clear it is the collection, and keep behaviour unchanged.

The adapter's constructor property is `ipInfo: ArrayList<IpInfo>`. In onBindViewHolder a local `val ipInfo` holds the item at `position` and shadows that property, so the list has to be reached through `this.ipInfo`. Every later use of `ipInfo` in the method then means the single item, such as the flag resource and `name`, while getItemCount reads `ipInfo.size` from the list. One name meaning two things is the only problem. Renaming the local would touch every use of the item in the method. Renaming the property to `ipInfoList` touches only the constructor, getItemCount and the one lookup, and the `this.` qualifier can go.

The property is private, so callers that build the adapter by position are probably unaffected. Any caller using a named argument needs a look. The click listener's null check can use a safe call while I'm at it. Existing tests should keep passing, with item count and bound text and flag unchanged.